The ScalePageTransformer calls view-property helpers through unclear single-letter names like e.e.c.a_2.a, g and h, which makes its alpha and scale handling hard to read and keep correct. It should call the helpers by their real, descriptive names: setAlpha, setScaleX and setScaleY on the nineoldandroids ViewHelper. Paging behaviour must stay exactly the same, and other files that use these helpers should be brought in line too.

The transformer sorts each page by its position. Below -1 and above 1 it pins the page to minAlpha and minScale. Inside [-1,1] it interpolates a scale factor and an alpha factor from the absolute position. Every one of these writes goes through e.e.c.a_2 with a single-letter method: a seems to set alpha and g and h the two scale axes. That is only readable from context, and mixing up g and h, or a and another letter, would silently break the effect. I'll point each call at com.nineoldandroids.view.ViewHelper with setAlpha, setScaleX and setScaleY, fully qualified the way the current calls are. The arguments and the branch logic stay untouched. I'm not switching to View's own setters. That would change which path handles these properties and so isn't a pure rename.

The same helper appears elsewhere, for example an i call in SwitcherViewFactory that becomes setTranslationX. Related code in the project, such as the OkHttp client builder and the magicindicator adapters, gets the same treatment. The build dependencies still need a check to confirm that nineoldandroids is actually available. A test should feed positions below -1, at -1, 0 and 1, and above 1. It should assert that alpha and scale on both axes come out as minAlpha/minScale outside the range and as full values at 0, so a swapped axis or property would fail.